NBT key strings such as "geneticscompoundvedition_is_active" and the specific-entity UUID and name keys are typed out by hand at every read and write site. One typo would quietly break how items store and read state. Each key should be defined once and shared by all code that uses it.

The anti-field orb's isEnabled and toggleEnabled each pass "geneticscompoundvedition_is_active" to ItemNbtUtil as a literal string. isEnabled reads it with a default of false, so a fresh orb starts disabled. The specific-entity component repeats the entity UUID and name keys the same way, and the cloning machine repeats the UUID key. Nothing ties the reader to the writer. If one copy drifts, the item keeps working but reads back false or null with no error. I want named constants on ItemNbtUtil, such as KEY_IS_ACTIVE and KEY_SPECIFIC_ENTITY_UUID, so every caller goes through the helper that owns the storage.

The constant values have to equal the current strings exactly, or existing saved items lose their data. A test should confirm that toggling and reading an orb round-trips through the same key, and that the default stays false. While I'm in the cloning machine, its bare slot indexes 0, 1 and 2 also become named constants. Any other places that use these literals probably still need a look.